The view-model factory injected into the downloads detail fragment still registers the account provider under the old profile view model key. Profile screens now look their model up by a different profile class, so lookups under that class find no entry in the factory's map and the profile model cannot be built. The account provider should be registered under the class the profile code actually requests. The rest of the mapping should stay as it is. The same fix is needed in every injector that builds this map, so all fragments agree.

In the members-injection method, downloadsDetailFragment.viewModelFactory gets a new ViewModelProviderFactory around an ImmutableMap. The map is built with builderWithExpectedSize(8) and holds eight class-to-provider entries. The last entry keys accountViewModelProvider on ProfileViewModel.class. Lookup goes by class key, not by field name, so the key alone decides which provider answers. Profile code now requests ProfileNavigator, so a request for that class probably misses this map and fails in the factory. I still need to look at ViewModelProviderFactory to see exactly how it reports a missing key.

One option is to keep ProfileViewModel.class and add ProfileNavigator.class as a ninth entry pointing at the same provider. That leaves a stale key behind and pushes the map past its expected size of 8. That number is only a sizing hint, but the injector comments treat eight entries as the intended mapping. Another option is to point the requesting side back at ProfileViewModel, but other code has moved to the new class. So I will swap the key in place and keep accountViewModelProvider as its value. I will also change the import from ProfileViewModel to ProfileNavigator, after checking that nothing else in this class still uses ProfileViewModel.

Guava's build() throws on a repeated key, so ProfileNavigator.class must not already be one of the other seven keys. As far as I can tell it is not. The mixed pairings stay as they are, for example PlayerViewModel to profileViewModelProvider and GuideViewModel to playerViewModelProvider. The same single-key swap already appears in the other injectors that build this map: ViewModelFactoryInjector3, AltViewModelFactoryInjector, ChangeProfileMembersInjector3, ProfileLanguageMembersInjector, and probably others. A test should inject the fragment and check that build() does not throw. It should also check that asking the factory for ProfileNavigator returns what accountViewModelProvider supplies, and that the other seven keys still resolve to their existing providers.